In the bet-one screen and its view model, many event relays and helper functions have names that say nothing true about what they carry. The relay fed by the deposit dialog's confirm callback is called betSubject. The one behind the not-logged-in dialog is clearSubject. Back-press while the keypad is open goes through refreshSubjectEvent. The per-row remove and edit taps are boxPositionSubject and numberSetPositionSubject. The binders for the balance and the total amount are bindBoxPrice and bindDoublePrice.

Anyone reading the wiring has to trace every relay to find out what it means. I want every name on both sides of the input interface to describe the event it carries, with behaviour unchanged.

Today the activity holds a set of PublishRelays and hands them to the view model through the Input interface. The names don't match what the relays carry. onBackPressed calls super when the custom keyboard view is GONE. Otherwise it accepts on refreshSubjectEvent, which the view model reads as refreshEvent() and merges with collapseKeyboardClick() to hide the keyboard. Nothing about that is a refresh. In the same way, the login dialog's positive action pushes clearSubject, and the view model's clearEvent() handler posts NAVIGATE_LOGIN and finishes. The deposit fragment's callback pushes betSubject, and betEvent() opens the deposit flow. The adapter's onEditClick and onRemoveClick feed numberSetPositionSubject and boxPositionSubject, which end up in editRound and in the cancel-bet dialog. The existing comments already have to explain these mismatches, which is a sign the names are wrong.

The fix is to rename along the event's real meaning. The relays become backPressSubject, loginConfirmSubject, depositConfirmSubject, editPositionSubject and removePositionSubject. The Input methods become backPressEvent(), loginConfirmEvent(), depositConfirmEvent(), editPosition() and removePosition(). I'll keep amountPosition, deleteIndex and clearButtonClick as they are, because they already describe what they carry.

I considered only adding comments or typealiases. That would leave two vocabularies in play. Since both sides of the interface live in the project, a straight rename is cheaper and removes the need for the explanatory comments. I'll update those comments to the new names rather than delete them, because they still explain why back does not always leave the screen.

The same treatment applies to the private extension helpers. applyBoxACardState and applyBoxBCardState act on boxCardView and iBoxCardView, so they become applyBoxCardState and applyIBoxCardState, matching the boxState() and iBoxState() outputs that drive them. bindBoxPrice writes the toolbar balance text and bindDoublePrice writes the total amount text. They become bindBalance and bindTotalAmount, which lines them up with output.balance() and output.totalAmount().

One thing to be careful of is an existing backPressedSubject relay in the activity. The new backPressSubject is close to it in spelling, and I must not merge or confuse the two; only refreshSubjectEvent gets renamed. Every implementer of the Input interface must also move to the new method names, or compilation breaks. That is the main thing to check beyond this screen, and any test doubles implementing Input probably need the same edits. Nearby screens have the same naming problem and can get the same cleanup. HistoryActivity aliases initTrigger, retryTrigger and reloadTrigger under other names. BetHistoryViewModel has sendStream, sessionStream, printEventStream, onBadgeCount and onShareTextReady, whose names don't match what they do.

Since the behaviour must not change, a test should pin the wiring, not the names. Emitting on backPressEvent() should set keyboard visibility to false. loginConfirmEvent() should post NAVIGATE_LOGIN and trigger finish. depositConfirmEvent() should trigger openDeposit. editPosition() should route to editing that round, and removePosition() should emit the cancel-bet dialog with the same position. A UI-level check that back with the keypad visible hides it instead of closing the activity would cover the activity side.